In ForgotPassword, the navigation branches that close the activity after startActivity (the Play Services update or download error paths and the database-check path) write the finish call as `this.finish()`. That is noisier than the plain form and inconsistent with the style wanted across the codebase. They should use the unqualified `finish()`, with behavior unchanged.

In onCreate-style routing, ForgotPassword checks Play Services status and, depending on whether an update or a download is needed, starts PlayServiceError with a "playservice_status" extra. It then calls `this.finish()`. The database branch starts an intent built from a package-prefixed string and `cursor_activity.getString(0)`, and finishes the same way. Inside an Activity subclass the `this.` qualifier adds nothing, because finish() resolves to the same inherited method. So this is purely a readability cleanup, probably part of a wider sweep across other files.

I'm dropping the qualifier in all three places rather than pulling the start-and-finish pattern into a helper, because the goal is a minimal, behavior-neutral edit. I'll also leave the `toString()` on the cursor string and the MainActivity branch that doesn't finish untouched, so the scope stays narrow. No test can tell the two forms apart, so the existing navigation behavior just needs to keep working: each of these paths still launches its target and closes ForgotPassword.